The private chat class in the chat layer reads poorly. The message-sending methods use one-letter parameter names ("s" for the text, "m" for the message), and the Javadoc has to refer to them as "m". A listener check compares a boolean against true, and a trailing comment only restates the call next to it. This is a readability cleanup with no change in behaviour: clearer names, simpler conditions, and no redundant comments, in line with the tidy-up going on in the neighbouring chat classes.

In QBPrivateChat, the listener dispatch loop calls chatMessageListener.accept(message.getType()) and compares the result with true before handing the message to notifyListenerInUIThread. That comparison adds nothing, so I drop the "== true" and keep the condition and the log line as they are. The three sendMessage overloads take parameters named "s" and "m". The first builds a chat-type Message addressed to QBChatUtils.getChatLoginFull(qbUserId) and sets its body. The second overwrites the recipient on a message the caller supplies. The third refuses to send unless isAuthenticated() is true and otherwise passes the packet to xmppConnection.sendPacket.

I rename "s" to body and "m" to message, and I update the two Javadoc comments so they name "message" rather than "m". The local variable in the first overload becomes message too. The comment "Send the message" after sendPacket only repeats the call, so it goes. I thought about folding the overloads into one, but that would change the public API, and the goal here is naming only. The other overloads still call sendMessage(Message), so I leave that structure alone.

Parameter names do not affect Java callers, so nothing else needs to change for this file. The same kind of cleanup runs through XMPPWrapper, QBChatUtils and QBChatRoster. Behaviour stays exactly the same: the exception text, the log tags and the order of the authentication check are untouched. A test would only need to confirm that sending while unauthenticated still throws XMPPException, and that the listener filter still delivers only the messages whose type the listener accepts.